CityDBHelper opens or creates a private database called areause.db, but nothing ever fills it. On a fresh install the database has no province/city/district table, so every city lookup built on it returns nothing or fails. The helper should make sure the area table exists on first use. It should fill that table from a data file shipped in the app's assets, where each line is Area_ID|Parent_ID|Area_Name|City_Code. That way the city picker works without a network call or a prebuilt database.

Right now the constructor calls context.openOrCreateDatabase("areause.db", Context.MODE_PRIVATE, null) when the database is null or closed. If the file doesn't exist yet, that produces an empty database, and the helper's queries are probably written against a table named t_area. On a clean install that table never exists. The only error handling is a SQLiteException catch that logs the problem.

My plan is to run a check right after the open. I'll query sqlite_master for a table named t_area and return early if one is there, so later constructions don't reload anything. If the table is missing, I create it and insert every row from assets/areause.txt inside one transaction. That keeps the import fast and makes it atomic. I only mark the transaction successful once the whole file has been read. If an IOException stops the read, the transaction ends without that mark. The table creation rolls back with it, and the next launch tries again instead of finding a half-filled table. I skip blank lines and lines that start with "#". I split on a literal pipe with limit -1 so an empty trailing City_Code still counts as a column. I bind values through execSQL with arguments instead of building SQL strings by hand. The reader gets closed in the finally block.

There are edge cases I'm leaving alone for now. A line with fewer than four fields would throw ArrayIndexOutOfBoundsException, and the constructor only catches SQLiteException. I still need to check that areause.txt is actually in assets. Tests should cover three things: the first open creates and fills t_area from the file; a second open does not insert duplicates; and an unreadable asset leaves no t_area table behind.